The timer list screen relies on the shared Tuya device helper, whose members are being renamed to match the device data points they carry, and whose several overlapping refresh calls are being merged into one. The screen must keep working unchanged: it still gets timer data, stores the parsed timer list in the helper, and refreshes on pull-down.

Right now the activity observes deviceDataLiveData and passes each value to onDeviceDataChanged. After parsing it hands timesInfos to setTimesInfoList. On pull-to-refresh, when SharedPrefs says isSupportTimesNew, it calls refreshDeviceData; otherwise it asks viewModel.loadTimingTasks(thirdDeviceId). Other screens do the same job through refreshStatus or pollDeviceData. Since the helper is dropping those names, this file stops compiling unless I move it to the new ones: dp154Live for the timer payload, setInfoList, and the single refreshThing. Other screens move to refreshThing as well.

I keep the behaviour as it is. The observer stays bound to this activity's lifecycle. The legacy branch and the catch that shows the empty layout do not change. I still need to confirm that dp154Live emits the same payload type that onDeviceDataChanged expects. I also need to confirm that refreshThing fetches the timer data the way refreshDeviceData did, because the new-timer path depends on it. A test should check two things: a pull-down on a device with isSupportTimesNew triggers the helper refresh and then updates the list, and the parsed list reaches the helper.